The pause-menu state is hard to follow because several names say the wrong thing. The sine and cosine locals hold each other's values, so the rotation looks wrong even though it works. Update's booleans are called back and trigger, and Render's flag is called mono render, which probably do not match what callers pass. The menu index starts as a bare 0, and there are small misspellings. I want the names to say what the values actually are, across the pause menu and every game state that shares the signatures, with no change in behaviour.

The menu is aimed in Update. C_PauseMenu.UpdateRotation returns m_PauseMenuRotation, and the code then rotates a_Forward about z by that angle to get pauseMenuForward. The local named camSin holds Math.cos of the angle and camCos holds Math.sin. The formula uses them as x·camSin − y·camCos and y·camSin + x·camCos, which is a correct rotation by the angle only because both names are wrong. A reader who trusts the names sees a broken formula. I'll give each name its own value and rewrite the expression with the names the right way round. The result stays x·cos − y·sin and y·cos + x·sin, so the arithmetic is the same. The local pauseMenuRot is really the limit passed into UpdateRotation, 1.3 for credits and 0.9 otherwise, so maxAngle is a clearer name.

The Update and Render parameter names come from I_GameState, and every state copies them. The first boolean is passed straight on to UpdateUI, and nothing in this file reads it as "back". The third boolean is probably a held-input flag, not a trigger. The last Render argument probably tells which eye is being drawn, not whether rendering is mono. These meanings are inferred, so I still need to check the caller that builds these arguments, and what UpdateUI calls its own first parameter, before I settle on names. I'm renaming by role: pressing, holding and right eye.

In Java an override doesn't have to keep the interface's parameter names. I could rename only this file and it would still compile. I'll change I_GameState and every implementer anyway, so the contract reads one way everywhere: C_RecenterState, C_PreviewState, C_MainMenuState and any others. In C_RecenterState the array m_MainMenus holds two text overlays, not menus; its comment says [0] goes into the shared font buffer and [1] into a private one. Its name can change too. C_MainMenuState has a literal 8 for the wad list size and its clearing loop, and literal indices when it builds the windows. Named constants remove that duplication, but I must make sure S_Data.MAX_FILES exists and equals 8.

Here, m_MenuState starts as the bare literal 0. The nearby comment about which root menu "back" returns to names M_MAIN, so starting from M_MAIN says what is meant. That only keeps behaviour if M_MAIN is 0. The constants M_CREDITS = 5 and M_SIZE = 6 suggest the list runs from 0, but I'll check the M_MAIN declaration before relying on it. The local blinearButton is a typo for bilinear. Only the Java variable changes. The view lookup key "bilinearbutton" and the displayed text stay the same, so menu layouts still resolve.

Everything here is a rename, so the risk is a rename that misses a place. I'll grep each parameter name's uses inside the method bodies of every implementer, so no leftover a_Back or a_MonoRender breaks the build. I'll also check that nothing reads these locals under their old names further down in Update.

A test should fix the menu aim. With forward (1,0,0) and a known rotation θ, pauseMenuForward should come out as (cos θ, sin θ, 0), before and after the change. It should also check that a fresh pause menu opens on the main page, and that the graphics-options labels still read "Bilinear Filter: ON/OFF". If there is a harness for game states, a short run through each state's Update and Render is enough to show the signature change did nothing.